Many click and list callbacks across the activities still use placeholder parameter names such as arg0, arg1 and arg3. The project's usual Android names are v, parent, view, id and error. The placeholders say nothing about what the argument is, and they make the listeners inconsistent from one screen to the next. I'd like every such callback parameter renamed to its conventional meaningful name, throughout the app, with no change in behaviour. That makes the handlers easier to read and review, and it stops new code from copying the placeholder style.

In the about screen, each anonymous OnClickListener declares onClick(View arg0). That covers the title bar's back button and the risk-control, contact-us, recommend-to-friend, encourage and check-update rows. The same placeholder appears elsewhere: onErrorResponse(VolleyError arg0) in the charge-waiting screen, and onItemClick(AdapterView<?> arg0, View arg1, int index, long arg3) in the insurance list. These names carry no meaning. They probably come from generated overrides that were never cleaned up. None of the bodies I'm touching reads the parameter, so a rename has no effect at runtime.

I'm choosing the standard Android names: v for View in onClick, parent, view and id for onItemClick, and error for the Volley error callback. Readers expect these names, and they match the framework documentation. In onItemClick I'm keeping index as it is. It is already meaningful, and the body decrements it and then uses it to look up the item. Renaming it to position would mean touching that logic, which is beyond a pure rename. One edge case matters. Before renaming to v, view, id or error, I have to check that no enclosing field or local already uses that name. Shadowing a field, or colliding with a local, could change which variable a body refers to, or break the build. In the bodies I'm changing, the parameter is never referenced, so the rename itself can't change what any body refers to.

The sweep covers every activity that still has these placeholders, not only this one. That includes the deposit transfer list, improve limit, bank card info, profits detail, account remain, charge waiting and insurance list screens, plus a few others. No test needs new assertions. The existing build and click-through behaviour should simply stay the same. A compile is the main check, along with a search confirming no arg0, arg1 or arg3 placeholders remain in listener signatures.